After a registration request in InstallationActivity finishes or fails, the loading dialog is only hidden and never closed. It stays attached to the window, where it can leak or pile up and confuse later alert checks. The dialog should be closed properly on both the success and error paths.

In InstallationActivity the Volley callbacks for the request both call pDialog.hide(). In onResponse this happens before the JSON is parsed, and in onErrorResponse it happens before the isFinishing check and the volley_error alert. hide() only makes the ProgressDialog invisible. The dialog stays attached to the activity window and is never released, so it can leak when the activity finishes. Other code can still find it as a live dialog, and that includes tests that poll for the latest alert. I am switching both calls to dismiss(), which tears the dialog down. Calling dismiss() on a dialog that was never shown is harmless.

The same hide() pattern runs through the other registration activities, so I am making the same change there. In VinculationActivity and RegisterOwaActivity I also need to actually call show(), and comments that say the dialog is "hidden" should now say "closed". Once the progress dialog is really shown, the tests that wait for the latest alert dialog have to skip ProgressDialog instances. They should pin down that the real error alert text appears after a failed request.